Issue 16's movement checks on level 2 stop once the player reaches the high platform at y 99. They never cover the key item lying there or the rope point at the platform's end over the pit. Nothing checks that the player can take the rope down, hang, swing, and let go to land on the pit floor at y 239. We want that whole sequence covered, so that a broken rope or release action shows up as a failing test.

The movement tests run in name order. Each one continues from where the last left the player. The previous test ends by walking to x 1300 and asserting the player stands at y 99 on the high platform. I'll add a test named to sort right after it. It first asserts the key item's counter (counters[4][0]) is 1, proving the pickup happened on the way. Then it walks right in short 60-frame holds until hitY reads 4, the rope point. Short holds, not one long walk, keep the player from overshooting the point and falling into the pit.

From standing (action 54), pressing KEY_5 should run the descent actions 126, 127 and 128 and end hanging (130) at posY 219, six tiles below the point. A RIGHT press should start the swing (188 or 187), which I wait to settle back to 130. KEY_8 then lets go via 133, and the player should end standing (54) at posY 239, the pit floor.

The KEY_5 and KEY_8 presses are bounded loops that stop once the action changes. A missed frame won't hang the test, and neither key is pressed extra times after it takes effect. In Fighter, updateRelease does nothing per frame. The let-go is probably driven entirely by the end of 133's animation (back to 30, the turn, the fall 31). I'll add a comment there saying so, so the empty method isn't read as missing work. I'll also update the class doc to mention the key item, the rope point and the pit floor at y 239.